Padding modifiers in this composable lambda still go through the old shared `PaddingCalls.padding` helper, which is overloaded for every padding shape. The rest of the codebase is moving padding onto the `Analytics2`/`Analytics` family. Each call here should point at the padding entry point that matches its argument shape. The icon row and the non-enabled image should keep the same spacing, size and clipping they have now.

This lambda builds padded modifiers in two places. The row holding the 70x92 icon box applies 12 of uniform padding after filling the width. When the item is not enabled, the image is 80% of the width with 20 of horizontal padding. That padding call uses the defaulted form, with the mask 2 and the base modifier passed last, and the result then gets an aspect ratio and a 30 corner clip. Both calls now go through `PaddingCalls.padding`, a single overloaded name covering all shapes. Other composables are being moved to separate, distinctly named entry points on `Analytics`/`Analytics2`, so this file should follow.

I'll send the uniform call to `Analytics2.padding` and the defaulted call to `Analytics2.paddingDefault`. I'll keep the argument order and the mask unchanged, because the defaulted variant expects the padding values before the modifier. Reordering them would silently change which side gets 20. The other files use slightly different names, such as `paddingSymmetric$default` and `paddingDefault`. I still need to check that `Analytics2` really exposes both signatures I'm calling. A screenshot or layout test should pin two things: the row's inset stays 12 on all sides, and the disabled image keeps 20 horizontal and 0 vertical padding, the 0.52884614 aspect ratio and the rounded clip.